The text-label API that the progress bars and overlays use has misleading method names. The labels' fade opacity is passed to a method called "scale", and alignment is set through one called "fill colour". I want names that say what each call actually does, so that readers stop misreading the fade code.

In the top progress bar, the title and subtitle labels are placed in a strip of height progress below the bar. Each gets `setScale(opacity)` before `draw`, and the width returned by `draw`, plus 0.01 of the canvas height when that width is positive, becomes the label width. The value is plainly an opacity, so the name `setScale` misleads. The same text class is probably used by the seek bar, the info bars, the marquee and the cycling label, and they share this mismatch and others: `setFillColor` receives an alignment, and `getRect` is called in `onAttach` where a release is meant.

I will rename the method to `setAlpha` at every caller, and rename the related methods across the project in the same step so nothing is left calling the old names. This should be a pure rename. The opacity values, bounds and the use of `draw`'s return value stay as they are. A test should confirm that label opacity still follows the fade and that the measured label widths do not change.